Move requests whose base activity group is PUTAWAY or RETRIEVAL always fail, with an error saying the activity group cannot be found, even when a matching row exists. Those groups should be looked up like every other group, so putaway and retrieval moves can be created.

In YFS_Move_RequestImpl the code builds a where-clause through getWhereClauseActivityGroup, but the lookup through YFS_Base_Activity_GroupDBHome.selectWithWhere only runs in the final else branch. The PUTAWAY and RETRIEVAL branches are empty, so oActivityGroup stays null. The YFCObject.isNull check that follows then raises the "not found" error for exactly those two groups. The empty branches look like unfinished special handling. Nothing in them differs from the general path, so I am dropping the branching and running the same selectWithWhere for every value of sBaseActivityGroup. The null check stays and still catches groups that really are missing.

Tests should cover a PUTAWAY and a RETRIEVAL move with seeded activity-group rows. Both should resolve to the stored group instead of throwing. An unknown group should still raise the not-found error. I still need to check how getWhereClauseActivityGroup builds the clause for these values, so that the query matches the intended rows.